The bottom-sheet snippet interaction provider no longer compiles against the current ExoPlayer and atomic UI libraries. The player library has replaced `TracksInfo` with `Tracks`. Its listener callbacks now take a plain `List<Cue>` for cues and nullable track arguments. The UI library's click-action interface is now `ClickActionListener` instead of `ClickActionProvider`. Because the old overrides no longer match any supertype method, the class fails to build. That blocks the module and every screen that opens generic bottom sheets. The provider should compile and behave exactly as before against the current library signatures.

Today `GenericBottomSheetSnippetInteractionProvider` implements the player listener by overriding `onCues(cues: MutableList<Cue>)`, `onTracksInfoChanged(tracksInfo: TracksInfo)` and the deprecated `onTracksChanged` with non-null `TrackGroupArray` and `TrackSelectionArray`. Every one of these bodies is a no-op. The click handler method also takes `impressionTab: ClickActionProvider?`. The libraries underneath have moved on. The type is now `Tracks`, cues arrive as a read-only `List<Cue>`, the track arguments are nullable, and the click interface is `ClickActionListener`. In Kotlin an `override` whose parameter types differ from the supertype is an error, so these mismatches break the build rather than just emitting warnings.

The fix is to change the signatures to match, not to add new overloads or suppress the errors. A second method with the old types would not override anything and would only hide the mismatch. The track and cue callbacks do nothing, so making their parameters nullable or read-only carries no runtime risk. I keep the `@Deprecated("Deprecated in Java")` annotation on `onTracksChanged` because the supertype still marks that method deprecated. For the click handler, the `impressionTab` parameter only changes type. Whatever the method body does with it should still compile if `ClickActionListener` exposes the members it uses. I need to check that against the library rather than assume it.

The same migration has to happen in every other class that implements these interfaces. The autosuggestion, delight-flow and search providers and the gold cart fragment's anonymous listener all need the `Tracks` import, the nullable track parameters and the `List<Cue>` cues. Some of them also name different click types that move to `ClickActionListener`. For testing, compiling is the main check. Beyond that, a test should confirm that tapping a snippet in a generic bottom sheet still reaches the same action handling, with `impressionTab` passed through unchanged.